When the firmware download hits an IOException during the update check, the error is only printed and the update listener never hears about it, so the UI can wait forever. It should instead get the same failure code (15 or 16) that a finished download reports. Also, when no update is found, the version listener should no longer be sent the net OAD info from this path.

In UpdateCheckTask.run, when an update exists I call ApiClient.downloadFile with a DownloadCallback built from checker, savePath and md5. If downloadFile throws IOException, the catch only does printStackTrace, so neither updateListener nor anyone else learns that the check ended. The completion path already knows how to judge the result: checker.isFileValid(savePath, md5) reports 15 when the file is missing and 16 on an md5 mismatch. Calling it from the catch reuses that reporting instead of inventing a new error code. A partial file probably ends up as 16, and no file as 15. I still need to check that isFileValid is safe to call without the callback having run.

In the no-update branch I drop the versionListener.onNetOadInfo call and keep only onCheckFail(14). Version info probably gets delivered elsewhere now, and other callers need a look. A test should force downloadFile to throw and assert onCheckFail gets 15 or 16.